The design-system components no longer share one parameter vocabulary: each names the same idea differently. Examples are scaffoldState, resId, iconId, data, loading and backgroundColor. Callers keep guessing names, and previews mix old helper components in. The component APIs should use consistent parameter names. The country-selection screen and the other call sites should be updated to match, with no change in behaviour.

The country chooser screen passes design-system components parameter names that no longer match their signatures. The list is Scaffold's scaffoldState, Toolbar's toolbar, onFiltering and onSearch, Image's data, Icon's resId, and FullScreenAnimatedLoader's loading. The components now take state, onToggleSearch, onSearchQueryChange, url, id and visible. This is a mechanical rename on the call side. The same view-model references stay wired up: toggleFiltering goes to the toggle callback and triggerFilter to the query callback. CountryLoading still passes true, because it only renders while the state is loading. I keep named arguments rather than switching to positional ones, so a wrong pairing, such as swapping the two toolbar callbacks, cannot slip through when types match.

The same sweep has to reach the other callers. In Topbar, Icon takes id and IconButton takes icon and source. Previews that used ShoppingBagButton, ClickableImage or ReusableSimpleIconButton move to BagIcon and IconButton. Snackbar and SnackbarHelper are on the list too, since the builder moves to property assignment. Everything else in the project probably still needs a compile pass to catch stragglers. A test should confirm that the search toggle and the query callback still reach the right view-model functions.